The app-services interface that view models cast the Application to is named broadly as generic "app services". It exposes the worker sign-in manager under the property name syncScheduler, which reads like a scheduler rather than sign-in state. The contract should be renamed to say it is about worker sign-in sessions, so callers know what they depend on.

Today MarkLinkApp implements AppServices, whose only member is a syncScheduler property typed WorkerSessionManager. Kotlin callers reach it as a property. The delete view model reads syncState from it and falls back to a MutableStateFlow holding SyncState(false, null) when the application is not an AppServices, as with a plain Application in tests. ListDependencies casts hard and returns syncScheduler. The naming misleads: the interface is about sign-in sessions, not general services or scheduling. I am renaming it to SessionServices and making the member an explicit function, workerSessions(). A function keeps it from colliding with the Java getter getSyncScheduler(), which MarkLinkApp already has and which other code probably still calls.

In MarkLinkApp I change the implements clause and add an overriding workerSessions() that simply delegates to getSyncScheduler(). getSyncScheduler stays as it is, so existing callers keep working. The Kotlin callers switch to workerSessions(). The soft cast in the delete view model still needs the same fallback for a plain Application. Tests should pin down two things: with a plain Application the sync state is still signed out, and ListDependencies.sessionManager() returns the same instance as getSyncScheduler().